Opening a journey section on the map no longer fits the rest of the app. The detail menu and loader now work with BinaryDeparture departures and StopLocation places, but the route-map entry point still expects the old journey and item types. Showing a route must accept these, and map setup failures must surface as errors.

Right now the route overload of RequestHelper.request takes a StopLocation context and a JourneyStops, then runs a ZoomToRouteTask on the UI thread and returns the shared response screen. ZoomToRouteTask still stores a ListItem and a JourneyStops and passes them to the route overlay. MapDetailMenu and ViewLoader now hold BinaryDeparture and StopLocation and call RequestHelper.request directly, so the parameter has to become BinaryDeparture. ZoomToRouteTask changes its constructor and fields to match, and it switches from setAnimationMode to setState on the overlay.

The MapScreen constructor now declares AppException, because it throws when the zoom, satellite or settings bitmaps cannot load. The RequestHelper constructor builds new MapScreen(null), so it also has to declare AppException. Catching the exception there would hide a broken map. Callers in ViewLoader already turn AppException into a MessageDialog. A test should check that a BinaryDeparture route opens the screen in mode 1 with the route set. It should also check that a failed bitmap load reaches the caller as AppException.